The pay-confirm listener no longer fits the payment board activity and its presenter. The activity now holds the order as `payOrder`, and the presenter's pay methods go by new names. The listener should build again and send each chosen method (Alipay, WeChat, bank) to the right presenter call.

Right now `PayConfirmListener` switches on `payMethodRef.element`. "payByAli" calls `presenter?.payByAli`, "payByWX" calls `payByWeChat`, and anything else calls `payByBank`. Each call passes `activity.payOrderWrapper!!.orderList`. `PayBoardActivity` now holds the order in a field called `payOrder`, which is `internal` so this listener can reach it, and the presenter's methods are now `payAli`, `payWeChat` and `payUnion`. So the old references no longer resolve.

I keep the same `when` and the same selection strings, because the select listeners set them and the comment says they must match. I only swap the field and method names. Bank, the fallback branch, maps to `payUnion`. That fits `showPayResult`, which talks about UnionPay. The `!!` on `payOrder` and the `?.` on the presenter stay as they are: a null order still throws, and a null presenter still skips paying. I still need to check that the presenter really declares those three methods. A test should check that each selection string reaches the right presenter method with the order list.